Several camera requests that go through the P2P provider fail silently. When the underlying command errors, the caller's callback never hears about it, so the UI waits forever. This happens on a session-closed retry, on negative RDT reads, and on the sid check giving up in the RDT read loop. Every failure should reach the caller's onError so screens can show an error or retry. Separately, after a successful schedule update (ack 0), the provider still reports the old schedule. It should report the new schedule once the camera accepts it.

Right now several wrappers around solvePPCSSessionClosedException in PPCSProviderImpl have empty onError bodies. These are the ones sending format, the sdcard event command, the two parameter-type writes, and the retry callback near the COUNT counter. Only invoke is forwarded to requestCallback. The comment on the retry path even says outright that errors, including those left after the retry, are not forwarded. So any exception from the inner request is swallowed, and the outer caller gets neither a success nor a failure.

The RDT read thread has the same gap. When checkSid keeps failing and the counter i exceeds 5, the thread clears threadRdtReadRunning and returns without telling rdtCommondBundle.rdtCallBack anything. When RDT_Read returns a negative value outside the branches handled earlier, it prints "Session close" and moves on to the next queued command. Again the callback is never told. Callers of those RDT transfers probably wait on that callback, so they hang.

The fix is to forward the exception in each empty onError, guarded by a null check on requestCallback, because the invoke paths already treat requestCallback as optional. On the RDT side I call rdtCallBack.onError at both exit points. For the sid give-up I use PPCSSessionClosedException carrying the sid, since that matches how session closure is signalled elsewhere and lets solvePPCSSessionClosedException-style handling recognise it. For the negative read I raise a plain Exception with the nRead code in the message. I'd rather not invent a new exception type for that. One thing still needs a look: whether rdtCallBack can be null on the bundle. The existing code seems to assume it is set, so I follow that. I also update the two comments so they describe forwarding instead of swallowing.

The schedule issue is in updateSchedule. On ack 0 it refreshes netCmdParamPirType's receive time, but it never assigns newSchedule to the provider's schedule field. Readers of the cached schedule therefore keep seeing the stale value. I set schedule = newSchedule inside the ack-0 branch only, so a rejected write leaves the old value in place. The javadoc and inline comment claimed the stored schedule stays unchanged, or changes only in the cached branch. I rewrite both to say it follows the write on ack 0. I need to check the other branch of updateSchedule to confirm it already updates schedule the same way.

Tests should pin down four things. A failing inner request on each wrapped command results in exactly one onError on the caller's callback. A null requestCallback doesn't throw. The RDT callback receives onError when the sid check gives up and when RDT_Read returns an unhandled negative value, and after the negative read the read thread still moves on to the next command. updateSchedule changes the stored schedule on ack 0 and leaves it unchanged for any other ack.